The booking details screen and several related screens read Realm model data through the internal `realmGet$…` accessor methods instead of the models' own fields. These names are unclear and not meant to be called from app code, which makes the screens hard to read and tightly coupled to the persistence library's internals. We want these screens to read booking, segment, meal, seat, phone and profile data the normal way, through the model fields. Everything on screen must stay exactly as it is: flights, passengers, meals, seats, phone number, toolbar colour and PNR search.

Today `MyBookingDetailsActivity` pulls every value it shows through `realmGet$…` calls, and the same holds across `AFLMyBooking`, `AFLMyBookingSegment`, `AFLMyBookingDetailsMeal`, `AFLMyBookingDetailsSeat`, `AFLProfileInfo` and `AFLPhone`. It also builds per-segment seat and meal lists, segment summaries, passenger lists and the contact phone, and reads `tierLevel` for the toolbar colour. The values are correct. The problem is that these accessors are internal plumbing with unclear names. With Realm, plain field access on the model classes is the normal way to read data. The other screens that touch the same models, such as the search booking details screen, the bottom-sheet booking activity and the profile widget, use the same pattern, so they need the same treatment to stay consistent.

The change is mechanical: each `details.realmGet$segments()` becomes `details.segments`, and `segment.realmGet$origin()` becomes `segment.origin`, and likewise for the other fields. I'm not adding public getters to the models. The code already reads plain POJOs such as `AFLSegment` and `AFLBookingPassenger` by field, and field access on Realm models is the library's own idiom. Adding getters would only create another layer to keep in sync. One existing call, `segment.getDeparture()` in the search screen, is a real getter, and I leave it alone.

Behaviour has to stay identical, so I keep every condition as it is. Meal and seat segment numbers stay compared with `i + 1`, since they are 1-based. Passenger matching stays `equalsIgnoreCase` on `refNumber`, and the first match still wins. The flat passenger list still ignores the segment number. The airplane name still falls back from `airplane` to the catalog lookup by `airplaneType` to the raw type. The booking class label stays "name/code" or the bare code. The hours-and-minutes split of `flightTime` is unchanged. `paxCount` is still converted with `String.valueOf`.

On the profile side, `info.phones` is still a RealmList, so `where().equalTo("phoneType", "C").findFirst()` and the fallback `where().findFirst()` behave the same. The `isValid()` checks stay. The two reads of `tierLevel` stay as they are: one takes index 0, and `getToolbarColor` takes the last entry.

One edge case matters: field reads on managed objects only work while the Realm is open and on its thread, just as the accessors did. The existing code reads `details` and the profile results inside the same open-Realm scope, so nothing moves. The catalog database open/close pairing also stays in the same branch.

The nested loop that copies `firstName`, `lastName`, `paxType` and `refNumber` from `AFLMyBookingPassenger` into `AFLBookingPassenger` still calls the old accessors. That needs a look, and probably the same conversion, along with every other file that uses `realmGet$`. A build-wide search should show none left in app code.

A test should pin down the mapping output for a stored booking with two segments, several passengers, and meals and seats on different segments. It should check the per-segment seat and meal assignment, the flat passenger meal and seat, the airplane fallback, the booking class label and the duration string. It should also cover phone formatting: mobile preferred, with and without country and area, and the extension suffix. Finally, it should check that the toolbar colour still follows `tierLevel`, with the default blue when the tier is missing.